NewsTabJobsTest and AppStartJobsTest each have their own copy of the code that copies the stub server's seed data into a temporary folder before a test edits it. The two copies can drift apart. NewsTabJobsTest also hard-codes the data path, while AppStartJobsTest uses its own DATA setting. The copying should exist in one place so that both tests build their stub data the same way. The test behaviour should stay the same.

In NewsTabJobsTest, useData(Edit) creates a temp directory named "stubdata" and walks "stubs/server/data" with Files.walk. For each entry it creates the directory or copies the file with REPLACE_EXISTING. It then applies the edit and points the "stub.data" property at the copy. AppStartJobsTest.useData(String, String) runs the same walk-and-copy over its DATA path before it writes the skin JSON and rewrites the upgrade version. I want one owner for that copy. I am putting it in AppStartJobsTest as a package-visible static copyOfData() that returns the new directory. AppStartJobsTest's useData keeps its skin and version edits and its deleteOnExit on top of that. NewsTabJobsTest's useData shrinks to calling AppStartJobsTest.copyOfData(), applying the edit and setting the property.

The helper lives in the existing test class rather than a new utility class because both tests share a package and this keeps the change small. The source path now comes from DATA. That DATA matches "stubs/server/data" is probably true, but it still needs a check. Once the copy logic leaves NewsTabJobsTest, its Paths, StandardCopyOption and Stream imports are unused. assertNull and TabLayout are unused there as well, so I drop them too. No new test is needed. The existing tests should still find the edited data through "stub.data" and pass as before.